The open-pack dialog and the main screen use local names that say nothing about what they hold: data2, v2, a TextView called view, and googleListResp for a banner response. The saved location is also read and written through getPaint and setPaint. This makes the code hard to read and review. Names should describe their contents, and behaviour should stay exactly as it is.

In the dialog's response handler, the output of CryptoUtil.decrypt is stored in data2, checked with TextUtils.isEmpty, and then parsed into an OpenPackEntity. In the password-rules dialog, the inflated layout is held in v2 and its button in a TextView named view. That button's click listener also takes a parameter named view, so the outer variable is shadowed inside onClick, which makes the code confusing to read. I am renaming these to decrypted, ruleView and ruleButton. The control flow stays the same. The empty-body early return still fires without a callback. The listener still cancels ruleDialog. setContentView gets the same inflated view as before.

In MainActivity I am renaming googleListResp to bannerResp, because it comes from the getBannerInfo request. The saved-position accessors become getLocation and setLocation, since they hold the last LatLng. UserPrefs has to get the matching methods, and any other callers of getPaint or setPaint still need checking. The storage key under those accessors should probably stay the same, or else a position saved before the upgrade would not be restored. These are pure renames, so the compiler catches any call I miss. A test should pin down that a location stored with setLocation comes back from getLocation, and that a previously saved value still loads.